When an express ad renders, the rendered width and height are written into the ad data's own extra-info map, not into the extras of the request that produced the ad. Code that reads the request's extras therefore never sees the rendered size. The size should be recorded on the request's extras.

In onRenderSuccess, the listener logs the rendered width and height. It then takes nativeAdData.getExtInfo() and puts both values into that map as strings under two keys. After that it attaches the view with setAdView. The size values belong with the request the ad was loaded for, because that is probably where downstream consumers look for per-request metadata. So I am switching the target map to nativeAdData.getRequest().getExtras(). I keep the same keys and the same String.valueOf conversion, and nothing else in the callback changes.

The main edge case is getRequest() or getExtras() returning null. I need to check how the request is set on nativeAdData and whether its extras map is always initialised, including for other ad types. I should also look for other code that reads these keys from getExtInfo(), since it would need to move to the request's extras. A test should fire onRenderSuccess with known dimensions and assert that the request's extras contain both values under those keys.